When a banner ad's network SDK is InMobi, the banner adapter factory returns nothing, so InMobi banners get no controller and are not handled. InMobi banners should get a working banner adapter, just as AppLovin, Yandex, MyTarget and the others already do.

Today createBannerAdapter in AdapterFactory2 switches on mediatorExtraData.adNetworkSdk. There are branches for APPLOVIN, YANDEX, MYTARGET, OPEN_WRAP_DFP and some more. INMOBI falls through to else and gets null. The comment above the switch still puts InMobi among the networks with no banner controller in the build. InMobiNativeAdapter takes AdNetworkParams and works out the banner ad object itself, including the MAX markup-extraction path. So I can map AdSdk.INMOBI straight to InMobiNativeAdapter(adNetworkParams) and take InMobi out of that comment.

Other factory entries wrap a loader in AdapterWrapper. InMobiNativeAdapter is already a BaseAdNetworkController, like AppLovinBannerAdapter, so it should be built directly. Its code in this change reads mediatorExtraData.mediatorSdk and the adObject property, and the neighbouring factory uses the same shapes, so those need to compile together. A test should check that INMOBI now gives an InMobiNativeAdapter and that AdColony, Fyber and the others still get null.